The club activity screen and the other workout screens compare device types and control-event codes against bare integers such as 2 for the treadmill, 9 for stop and -1 for a data read. Readers have to already know what these numbers mean, and comments end up repeating them. The checks should use the names the BLE library already defines for device types and control commands, so the code reads on its own. Behaviour must not change.

In ClubCenterActivity, the click handler checks `getDevice().getDeviceType() == 2`. For that device, if `curSpeed` is above 0, it shows "正在停止跑步机", calls `stopDevice()`, and the user has to click again. `endActive()` resets the join state, clears the rank fragment, posts `ControlEvent.valueOf(9)`, removes `deviceDataRun` and starts saving. The same numbers appear in BaseSportActivity, DeviceChecker and ClubRankFragment. The chat code has its own 0/1/2 send states. None of these say what they mean, so the comments have to carry that.

The library already has names for these: `DeviceInfoManager.PAOBUJI` for the treadmill type and `TypeUtil.STOP` for the stop command. I'll use those instead of adding local constants or an enum in the app. Local copies could drift from the values the BLE layer actually sends. I'll import both classes here and reword the comments to say "treadmill" and "STOP ControlEvent". The same work has to happen in the other callers so the module stays consistent: BaseSportActivity (`stopDevice`, the start-button check, the READ_DATA post in `onResume`), DeviceChecker, the rank-view check, and the chat send states through a small ChatConst holder.

The rename depends entirely on `PAOBUJI` being 2 and `STOP` being 9, so I need to check those values in the library before trusting it. A test should pin down two things. The treadmill-with-positive-speed click posts the stop event and does not join. `endActive()` posts a ControlEvent whose type equals the value the old literal produced.